Decrypting content through the app's encryption helper writes the whole service response and the full decrypted value to the debug log. Decrypted content should stay out of logs. We still want enough in the log to tell whether decoding succeeded.

Right now the decode path calls the crypt service with the data and an empty key. It logs the entire `cryptData` object, then falls back to the input unless the code is 1000 with a non-empty response, and then logs `resposeValue` in full. So both the raw service reply and the plaintext end up in `YRLog` output, which can hold anything the app decodes.

I'll keep both log calls so the debugging flow still works, but cut them down to metadata. The first will log only `cryptData?.code`, using the safe call because `cryptData` can be null. The second will log `resposeValue.length`. The code shows whether the service accepted the request. Comparing the length against the input shows whether the fallback kicked in. The return value and the fallback logic stay as they are. A test should check that the log output no longer contains the input or decoded text, and that the returned string is unchanged.